The force login screen logs through an unclear `unnamed.Logging` helper. When the screen finishes but is not hosted by ForceLoginActivity, that call records no message. The case should be logged as a warning with readable text, using the project's standard Timber logging, so it can be seen and diagnosed.

Today, when the Finish side effect arrives, handleSideEffect casts the context to ForceLoginActivity and calls userLoggedIn(). If the cast fails, the elvis branch calls Logging.logger.log() with no arguments. So the case the comment describes, the screen not hosted by ForceLoginActivity, leaves no message saying what happened. The logging entry point comes from the unclear `unnamed` package. The neighbouring files are moving to Timber. The view model drops LoggerHolder, and the activity's initiatePurchaseFlow now calls Timber.d with a message. This file should follow the same convention.

I swap the import for timber.log.Timber and use Timber.w with a short message that names the problem. A warning fits better than debug, because this branch probably means the composable is hosted somewhere unexpected. The userLoggedIn path stays as it is. Other uses of Logging in this file, if any, still need a look. A test could drive Finish with a context that is not ForceLoginActivity and assert, through a planted Timber tree, that one warning is logged.